When spending a coin to unlock a chapter fails with any error other than the reload code, the loading indicator stays on screen and the user is stuck waiting. Loading should be dismissed for every error so the user can see the server's message and carry on.

Right now UseCoinError only reacts when errorCode matches ERROR.RELOAD.code. In that case it dispatches "RELOAD_CHAPTER_LIST" through EventReceiver, dismisses the view and calls view.context.hideLoading(). Every other code falls through without doing anything, so the spinner started for the coin request never goes away. ApiCallBack probably already shows the server's message for those failures, which means the user can see an error behind a loading overlay that never clears.

I'll leave the reload branch as it is and add an else branch that only hides loading. I won't dismiss the dialog for the other codes, because the user may want to retry or read the message. I also won't add a second message, since ApiCallBack should already have shown one. A test should check that a non-reload code calls hideLoading without dismissing the view or dispatching the reload event.